CountryCodes extends BaseAdapter, but it has none of the methods a list adapter needs, so it can't back a list or spinner. It should show one row per mobile code, in the order the file lists them. Each row shows the code followed by its country value, so users can pick a country code from a list.

CountryCodes already loads mobileCodes, which is ordered, and the countryNames mapping from its data file. It extends BaseAdapter, but getCount, getItem, getItemId and getView are missing, so it can't be handed to a ListView or Spinner as it is. I'll implement them directly over mobileCodes. That keeps file order and avoids building a second structure. getItem returns the code string, and getItemId is just the position, since codes have no natural numeric id.

For getView I'll reuse convertView when it is a TextView. Otherwise I inflate android.R.layout.simple_list_item_1, which avoids a custom layout. The row text is the code, a space, then countryNames.get(code). A code with no mapping would print "null", and that probably needs a look. A test should check that the count equals mobileCodes.size(), that order is preserved, and what text a row gets.